On the change-information screen, pressing the record button should stop any voice introduction that is playing, begin recording into a fresh file, reset the seconds counter and show the recording status. The touch handler still relies on old playback and recorder helpers that the activity's recording rework retires.

Today the touch handler restarts the record animation, then calls activity.stopPlayback(), activity.prepareRecorder() and activity.showRecordingStatus(). These are instance helpers on the activity. The sibling listeners are moving to playingAnimation, resetRecord(), togglePlayback and stopRecording, so this handler has to use the same recording flow. I stop the player inline, but only when player.isPlaying() is true, because stopping an idle MediaPlayer can throw. Then I call the activity's static newRecordPath and startRecording, so every press records to a new file and does not reuse the old one.

The existing comment says the counter is reset before the status is shown and delayedTask is posted, so recordSeconds = 0 stays ahead of the status call. Here the status call is setRecordCancelled. Its name is unclear, and I still need to check that it really puts up the recording status. The restarted anim, the visible showWwwText and the post of delayedTask stay unchanged. A test should check three things. Pressing while playback runs stops the player. Each press yields a new record path. The counter is zero when delayedTask first runs.